The document-view controller code is hard to read because it uses terse, cryptic local names. The applied view identifier is `avib`, the document view definition is `vd`, and each column in the main-column lookup is `cb`. Some of these names do not match the type they hold, so readers have to look back at the declarations to follow what is going on. These locals should have descriptive names that match their types, and behaviour should not change at all. That makes the view-content fetching and primary-column lookup easier to review and maintain. The same naming problem shows up across related controllers and views.

In DocumentNodeController the applied view identifier comes from `getRmView().getAppliedViewId(documentGuid.guid, actualViewGuid)` and is stored in `avib`. That value is then passed to one of three `getViewContent` calls. The first reads from `startIndex`. The second handles a soft-deleted target with fallback and reads from row 0. The third reads around `targetGuid.guid`. In the primary-column lookup, the definition is cast to `DocumentViewDefinition` and held in `vd`, and each `Column` in the loop is `cb`. Nothing here is broken. The names simply say nothing about what they hold, and "avib" or "cb" reads like a leftover from some other type. That is the whole motivation.

I'm choosing plain, type-derived names: `appliedViewId`, `viewDefinition` and `column`. I considered shortening the code further, for example inlining the definition lookup into `getColumns()`. I decided against it. Keeping the cast on its own line keeps the existing comment about ClassCastException meaningful, and a pure rename is trivially reviewable. The loop stays as it is: the first column flagged main wins, otherwise the method warns and falls back to 0. All three `getViewContent` call sites must take the new name, or the code won't compile. Since these are locals, no other class sees the change.

The same names appear in FrontController (`avib` where it fetches view content, and `vd`, `cb` in its own `getPrimaryIndex`) and in PageView's `writeGridStructure` (`vdb`, `cb`). They should be renamed the same way so the codebase stays consistent. I'd also tidy up the nearby single-use temporaries there. The misleading `discussionId` in DiscussionAddView and the `flotsam` list in JSONWriter fit the same cleanup, and the JSON key strings they emit stay the same. No new test is needed beyond the existing ones. If anything, a test should confirm that view content and the primary index come back the same for a normal target, a soft-deleted target with fallback, and a view with no main column.